LightWebComponent does not compile against the current stats and WebView APIs. Its webview-availability report still reaches the reporter through the old StatClient-nested path, and the render priority setup uses property syntax that the compiler no longer accepts. The component should build again, with the "0310041" report and the high render priority kept exactly as before.

The class imports zendato.StatClient and reports through StatClient.StatReporter.instance.reportDefer("0310041", params). It does this when the webview-availability probe fails, after setting sCanUseWebView to WEBVIEW_UNAVAILABLE. The reporter now probably lives as a top-level StatReporter in app.zendato, with its singleton on a Holder. So I switch the import and call StatReporter.Holder.instance.reportDefer with the same event id and the same can_use=0 params. I assume the reportDefer signature is unchanged, but that still needs a check against the new class. The webView?.destroy() cleanup in the finally block is untouched. I should also search for any other StatClient users the rename might break.

In initWebViewSettings, the assignment renderPriority = WebSettings.RenderPriority.HIGH probably fails now. setRenderPriority is a deprecated setter with no usable getter, so Kotlin can't synthesize a property. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly does the same thing. There is little here to unit test. A build, plus checking that the 0310041 event still fires when WebView creation fails, covers it.